The download-state mapper factories implement an opaque interface, c_2, imported from a.a. That name says nothing about what these classes are. They should declare Dagger's Factory type instead, so readers and tooling can see what the classes are and wire them consistently.

NewDownloadStateMapper_Factory implements c_2<NewDownloadStateMapper>. It holds an a_2<CommonLocalDownloadMapper> and builds a new mapper from that provider's get() on every get(). Its static create() also returns c_2. The type name is unclear. The class behaves like a Dagger factory, so I switch the import to dagger.internal.Factory and use Factory<NewDownloadStateMapper> in both the implements clause and create()'s return type. Construction logic stays the same. The a_2 provider parameter is equally opaque, but I leave javax.a.a_2 alone for now to keep the change narrow. That type still needs a look later.

The same swap has to happen in the sibling factories: IncorrectStateMapper, ExpiredDownloadStateMapper, QueuedDownloadStateMapper, ReadyDownloadStateMapper, ProgressDownloadStateMapper, CommonLocalDownloadMapper and DownloadErrorFactory. Any caller that stores the result of create() as c_2 probably needs updating as well, and I still need to check whether Factory and c_2 are compatible for callers. A compile of the module is the main check. A small test should confirm that create() returns a Factory whose get() returns a fresh NewDownloadStateMapper on each call.